Log calls build their tag in two inconsistent ways: a bare LOG_TAG("suffix") that relies on whatever receiver happens to be in scope, and it.LOG_TAG(...) inside lambdas. It is easy to tag a message with the wrong class without noticing. I want every log call to name the object whose class starts the tag, so tags stay predictable and easy to read.

In BaseUiListener, each callback calls the extension LOG_TAG with an implicit receiver, so the tag is the listener's simple class name followed by the suffix with no separator (for example "BaseUiListeneronCancel:"). That is correct here, but the same bare form in a lambda or scope function can silently pick up another receiver, and StickerLayout uses it.LOG_TAG(...) instead. I'm adding a top-level LOG_TAG(obj, suffix) that delegates to the extension, and passing this explicitly, so the produced strings should stay the same.

The top-level function and the extension both compile to a static LOG_TAG(Object, String) in the same file class, so the new one needs @JvmName("logTagOf") to avoid a JVM signature clash. Unlike the extension, it has no default suffix. Every other LOG_TAG caller still needs a look so the style is consistent. A test should check that LOG_TAG(listener, "onError:") equals listener.LOG_TAG("onError:"), that is "BaseUiListeneronError:".